The error-callback handler for the requested cheque batches legal screen is hard to read. Its constructor parameter is called `b`, and the locals in both branches of `invoke` are `str`, `intValue`, `str2` and `intValue2`. A reader cannot tell which value is the server message and which is the string-resource id used as a fallback. We want meaningful names so the fallback logic reads at a glance, matching the sibling error handlers that are being tidied the same way. Behaviour must stay exactly as it is.

Right now `ChequeMessageHandler` takes a fragment and a byte that it stores as `variant`, and `invoke` switches on it. Both branches cast `obj` to an Integer and unbox it, and cast `obj2` to a String. If the string is null or empty, they replace it with `getString` of the integer, then pass the result to `AppUtils.showFragmentError`. The default branch then goes on to fetch the fragment's binding. The only real problem is naming. The parameter `b` and the locals `str`, `intValue`, `str2` and `intValue2` hide that one value is a message and the other is a resource id. The existing comment about `("", id)` falling back to `getString(id)` has to do that explaining for them.

I'm going to rename in place: `b` becomes `variant` to match the field, the locals become `message` and `resId`, and the default branch uses `message2` and `resId2`. I considered pulling the duplicated fallback into a helper, or collapsing it into a single ternary like some of the sibling handlers use. I'm holding back on that here, because the task is readability with zero behavioural drift. Restructuring would also touch the default branch's binding logic, which follows right after. The related handlers (AddBill, ContractSign, EvdazaGamCard) get the same `resId` and `message` naming, so the vocabulary stays consistent across them.

The edge cases stay as they are. A null first argument still throws on unboxing. A null or empty message still falls back to the resource. A non-empty message is still shown without reading the resource. The comments stay valid with the new names. A test should check both variants: that ("", id) and (null, id) show `getString(id)`, and that a non-empty message is shown unchanged. For the default variant it should also confirm that the post-error binding work still runs.